The drag-and-drop puzzle screens misbehave over time. Each pause and resume leaves media players behind, because only some of them are released when the screen pauses and the rest are simply replaced. The pulsing hint on the first piece never stops: it keeps running while the screen is in the background, and another copy starts each time the screen returns. A missed drop is also handled once per drop target instead of once. Resources should be freed across pause/resume, the hint should run only while the screen is visible, and a miss should be handled exactly once.

Right now onResume builds six players on every resume: winSound, failPlay, winPlay and winPlay1 through winPlay3. onPause, though, stops and releases only failPlay and winPlay. The other four are overwritten on the next resume without ever being released, so every background-and-return cycle leaks four native players. The comments in onResume and onPause even say that only failPlay and winPlay are released, so that is how the code works now, not an oversight the comments hide.

Releasing winPlay1, winPlay2 and winPlay3 in onPause next to the other two is simple. winSound needs more care. The celebration may still call start on winSound after the activity has paused, and calling start on a released MediaPlayer fails. So I will not release it in onPause. I will release the old instance in onResume, just before I replace it, with a null check because the field is empty on the first resume. The comments in both methods must then describe the new rule: everything but winSound is released on pause.

The hint pulse is a runnable posted from onStart on a local Handler. It re-posts itself every 2000 ms, and each run starts an animator with a 3000 ms start delay. Nothing ever removes it. So the loop keeps running while the activity is stopped, and every later onStart starts another loop next to the old one. I will keep the handler in a field and call removeCallbacksAndMessages(null) on it in a new onStop. That pairs with onStart, so only one loop is ever alive. Clearing it in onDestroy instead would still let loops pile up on each stop and start. Animators that are already running are not cancelled by this, but their count stays bounded.

The third problem is ACTION_DRAG_ENDED. Android sends it to every view that accepted the drag. The listener treats any such view the same way, so one missed drop shows the piece again, and runs whatever fail handling follows, once for each target. I will guard that branch with view == jsds1a so that it runs once per drag. This only works if jsds1a accepts every drag on DRAG_STARTED. I think it does, because the targets seem to share one listener, but I should check that before I rely on it. Tracking a per-drag flag would also work, but checking one fixed target is smaller and easier to follow.

The sibling puzzle activities share this player lifecycle, and the same fixes should go into each of them where they apply. For tests, I want repeated pause/resume cycles to leave no unreleased players. No hint callbacks should remain queued after onStop, and a stop followed by a start should leave just one active pulse loop. A drop that misses should make the piece visible again and trigger its fail handling exactly once. Finally, a win that completes just before a pause should still be able to play winSound without crashing.